The filters screen's view model no longer matches how the filter interactor exposes its data. Types, income sources and the temporary (not yet applied) filter state are now offered as plain read-only streams rather than getter calls, so the screen needs to follow. The goal is for the filters screen to open with its view model like every other screen. It should still list types and income sources and show each temp-filter field live while the user edits, before anything is applied.

Today FiltersViewModel reads everything from FilterInteractor through getter calls. It uses getTypes() and getIncomeSources() for the two lists. It calls getTempFilterStateFlow() eight times: once for each mapped field (byMonthOfPayment, plan, fact, sumExtendedEnabled, planExpiredDaysEnabled, includePlanIntoTotalSumEnabled, showCommentEnabled) and once more in init, where a debug collector logs "COLLECTED". The filter interactor is probably being reshaped to expose these as properties named types, incomeSources and tempFilterStateFlow. If so, the getter calls stop resolving and the view model has to be pointed at the properties. This is a mechanical switch from call to property access in every one of those places. The mapping lambdas and the init block, including initTempFilter() before the collector starts, stay as they are.

I won't add thin getter wrappers back onto FilterInteractor just to keep the old call sites compiling. That would leave two names for the same stream. Reading the property directly also makes each field map off one shared temp-filter flow instead of a fresh call per field. Whether it is really the same instance depends on how the interactor defines it, and I still need to check that. Elsewhere, TypesInteractor and IncomeSourcesInteractor go the other way and become getTypes() and getIncomeSources() functions. FilterInteractor probably wraps those, so its own property bodies need a look to make sure they call the new functions.

The useful test is one that navigates through every screen, FiltersScreen among them, and waits until each fragment is current with a view. That confirms the view model is built and its flows subscribe without failing. A finer check would be that editing the temp filter updates the mapped fields before apply.